The colour mode screen no longer builds against the current shared device, widget, analytics and toast APIs. It still uses member names and callbacks that those components no longer offer: the shared brightness colour field, the colour-temperature listener callbacks, the analytics singleton accessor, the swatch colour accessor, the scene-support stream and the toast call. Please bring the fragment in line with the current APIs so it compiles again. Behaviour must stay the same: dragging updates only the shared colour, selecting sends it, and temperature picks send and are counted.

The fragment wires several pickers to the shared SKU view model. While the colour wheel is dragging, onColorChanging writes the colour into skuSharedVM.repo.brightness.color and sends nothing. The two temperature controls send through skuSharedVM.sendColorTem and record an "effect_apply"/"colorTem" use via AnalyticsRecorder.instance, one from onColorTemChanged and one from onChanged. Tapping a preset swatch stores colorView.color into the shared brightness and sends it, but only when isFunctionSupported(2, 2) holds. The layout toggling collects skuSharedVM.repo.scenesSupported, failed orders show GovToast.show, and updatePickedColor compares each checkbox's color. All of these names have moved in the components the fragment depends on, so the file fails to compile.

The fix is to move to each current name without changing what happens. The shared brightness holder now exposes its colour as value. AnalyticsRecorder is reached directly instead of through instance. The toast helper is showToast. The swatch views are read with getColor(), and I am not sure why plain property access no longer resolves there, so I will just call the getter. ColorTemPickerView's listener now has onColorTemSelected, and the other temperature listener has onValueSelected. Both names fit the existing "changing versus selected" split on the colour wheel, where only the final pick is sent. I will keep each body as it is: the log line, the analytics count and sendColorTem.

The scene-support source now looks like LiveData rather than a flow, so collect becomes observe. I could pick viewLifecycleOwner, but orderResultLiveData already observes with the fragment itself. I will use this@ColorModeFragment for consistency. The enclosing block still needs a look. Observe returns at once, unlike collect, so anything placed after it inside the same launch would now run right away. The observe call also needs to stay on the main thread. The body still reads colorSupported and colorTemValue fresh on each emission. When neither is supported, no branch runs and visibility stays as it was. I am leaving that as it is.

Some things must not change. The drag path must still only write value and never send. The swatch path must set value before calling sendColor with the same colour, so the shared state matches what was requested. If either renamed listener interface has other abstract members, the compiler will show it, and I should check that the overrides left unchanged still match. Other screens, such as the personal and scenes views, are being moved to the same renamed APIs together with this one, so the shared modules and their callers all have to land together.

A test should check three things. First, dragging the wheel updates brightness.value and sends nothing. Second, tapping a supported swatch updates brightness.value and sends that exact colour, while an unsupported one does neither. Third, each temperature selection calls sendColorTem once with the chosen value and records one "colorTem" use. A failed order should show the toast with its message, and updatePickedColor should mark only the checkbox whose colour matches.